Two problems show up in the native ad code. When an express ad is dismissed and no interaction listener was set on the wrapper, the ad is never destroyed and stays alive, which leaks resources. Separately, if the interstitial pop-up ad fails during setup (for example, the context is not an Activity), the caller never hears about it. Dismissed ads should always be cleaned up, and setup failures should reach the listener's error callback.

In the express ad dismissal path, the callback reads nativeExpressAdWrapper.adListener. It calls onAdDismissed and then expressAdWrapper.destroyAd(), but both calls sit inside the null check on that listener. A caller that never registers a listener therefore leaves the ad undestroyed after it is dismissed. The fix I want keeps the order "tell the caller first, then destroy". I am moving destroyAd() out of the if block so it runs unconditionally, and rewording the comment to match.

In the interstitial pop loader, new IntersPopAdLoader casts this.context to Activity. If that throws, the catch only prints the stack trace, and adListener gets nothing. I will keep the printStackTrace and add a null-guarded call to adListener.onError with String.valueOf(th), and update the comment above the cast. I am not touching the other load methods that drop throwables silently; they probably deserve a look later.

Tests should cover two cases. First, a dismissal with no wrapper listener still calls destroyAd. Second, loading with a non-Activity context calls onError once and does not crash when adListener is null.